In the SharedPrefs object, several property setters have parameter names that do not fit the value being stored. The custom EQ setter and the two show-flag setters call their argument `mappings`, and the EULA setter calls its argument `seen`. These look like leftovers from copy-paste, and they make the code confusing to read and review. Each setter parameter should be named for the value it actually stores, with no change in behaviour.

The SharedPrefs object exposes preferences as Kotlin properties with custom setters. Each setter writes through `prefs.edit()` and then calls `apply()`. Several setters name their parameter after an unrelated property. The `customEq` setter serializes a value called `mappings` with `JSON.toJson`. `showOnboardingHint` and `showWarrantyCard` take a Boolean named `mappings`. `eulaAgreed` takes `seen`, which is probably copied from the `BEFORE_USE_SEEN_A100` setter just above it. None of this is a bug at runtime, because the parameter name in a Kotlin property setter is local to that setter. It still suggests the wrong meaning to anyone reading the code.

I'm renaming each parameter to match its property: `customEq` for the EQ setter, `show` for the two show flags, and `agreed` for the EULA flag. The preference keys, default values in the getters, serialization call and `apply()` usage all stay as they are. Because setter parameter names are not visible to callers, no other file needs to change. Nothing new needs a test. Existing tests, if any, should still read and write these preferences the same way, since the change is purely about naming.